When a login is attempted with an address that cannot be turned into a valid URL, the loading indicator stays on screen forever and the user gets no feedback. The login attempt should instead stop loading and tell the user that something went wrong.

The login method in LoginManagerImpl calls view.showLoading() first. It then splits off any "/~user" personal path and asks SynoURL.composeValidURL, with 80 and 443 as fallback ports, for a usable URL. When that returns null the method simply returns. Nothing ever calls closeLoading, so the indicator hangs and the user is stuck. The existing comment even says so. I could move showLoading below the URL check, but the comment does not say why the ordering is as it is. A silent return would also still leave the user with no explanation.

So on the null branch I call view.closeLoading() and then view.showError with the unknown_error string from App.getContext(). I reuse that existing resource rather than adding a new message. I also rewrite the comment to describe the new behavior. A test should feed an address that makes composeValidURL return null and check that closeLoading and showError are both called, in that order, and that no login request goes out.